The page moderation post list fragment no longer compiles against the post list view contract. The contract's parameter nullability has been tightened, and the contract now also provides its own body for short dynamic link generation. The fragment needs updating so the moderation screen builds and keeps its current link-sharing behaviour.

PageModerationPostListFragment extends ABasePostListFragment and implements the post list view interface. That interface now gives generateShortDynamicLink a default body, and the base fragment has a concrete one too. Kotlin therefore sees two inherited implementations and requires the class to override it explicitly. I'll override it and delegate through super<ABasePostListFragment>, so the fragment keeps the link generation it already uses. Calling the interface default instead would quietly change behaviour. PageWithPostListFragment needs the same override, and any other subclasses probably do as well.

The contract's showDialogChoseCategory now takes a non-null whomeQuestion: String. The stub here still declares String?, so it no longer overrides anything and must match. The body stays empty, because this screen ignores the dialog.

A test only needs to confirm that the module compiles and that sharing from the moderation list still produces the base fragment's short link.